The transaction registry has nowhere to keep the transaction settings the controller last sent. Code that needs those settings has no shared place to read them from. I want the monitor to keep them and hand them to anyone holding the registry.

The BusinessTransactionRegistry interface is getting a new accessor that returns an ObjectHolder of the last controller-sent transaction settings. AbstractTransactionMonitor2 is probably the common base for the registry implementations, so I give it one private final holder, created empty with a null value, and a plain getter that returns it. That way each concrete monitor gets the method without writing its own. I use a holder rather than a bare field with a setter. Callers can keep the holder reference once and see later updates, and whoever applies new settings writes into the holder instead of calling back into the monitor.

The type parameter is Object because the settings type is decided elsewhere. Readers must handle a null value until settings first arrive. Any other classes implementing the interface directly still need a look. A test should check that the getter always returns the same instance, and that a value set through it can be read back.